The launch screen loads its two alias tables (device aliases and manufacturer aliases) through a generic resource-reader call. At each call site, the name doesn't say what is being loaded. I'd like these calls to read as alias loading, so the startup sequence is easier to follow. What gets loaded, and when, must stay exactly as it is.

Right now SplashScreen calls RawResourceReader.read(this, R.raw.aliases, 5) in two places. The first is inside the check for a null BrowserDataStore aliases value. The second runs afterwards regardless and, as the existing comment says, replaces whatever the check set. It also calls RawResourceReader.read(this, R.raw.aliasmanufacturer, 5) for manufacturerAliases. Both raw files are alias tables, so one descriptive name fits all three calls. I'm not changing the repeated read; this is purely about naming.

I could rename the method on RawResourceReader itself, but it's a general reader and other callers probably depend on it, so that would need a look across the project. A private wrapper in SplashScreen would add a layer that does nothing. A Kotlin import alias on the read member keeps the change inside this file and leaves the reader's API alone. Importing a member this way should work whether RawResourceReader is a Kotlin object or a Java class with a static method, but I'll confirm it compiles. The arguments, including the 5, stay identical. A check should confirm that aliases and manufacturerAliases still hold the same contents after the splash screen starts.